The lazy-list builders for the home sections, search, library, zone, playback and settings screens take an opaque EventSink receiver instead of Compose's LazyListScope. That hides what they actually build. They should take the real list scope, and each place that adds a keyed list item should have a helper that accepts it.

Today the lambdas that fill lazy lists cast their argument to EventSink. That is true of HomeSectionsBuilder, SearchContent, LibraryScreenContent, ZoneScreenContent and HomeScreenSections, as well as case 2 of CallbackAdapter, case 13 of ActionHandler and case 10 of LambdaDispatcher2. Callers such as CallbackAdapter and ActionHandler already invoke helpers like BuilderUtilsKt.addDivider and UiBuilders.addRoute. The receiver is really a LazyListScope, so I am retyping those casts and giving the item helpers LazyListScope parameters. In this class that means a configure helper next to drawCell. It takes the scope, key, content and defaults mask and forwards to BuilderUtilsKt.addItem, the same way the sibling helpers (addDivider, section, addRoute, LazyItems.item) do.

I am routing everything through the single addItem rather than calling scope.item directly from each helper. That keeps Kotlin's default-mask handling in one place. The null behaviour stays the same: the existing getClass() calls still throw early on a null receiver. Every remaining EventSink cast in the files not covered here still needs a look. A test should check that configure adds exactly one item under the given key, in call order.